On the home screen's VIP tab, the category pages don't behave like separate sections. The tab strip starts with a "全部" page that shouldn't be one of the top-level categories. Every page also seems to be built the same way, so pages such as 亲子家教 or 兴趣生活 can show content meant for K12 (like 小学数学同步) instead of their own chips and courses. Each VIP page should show only its own category's chips and courses, K12 should keep its own layout, and tapping a course row should open that course's detail screen.

Today MainActivity's showTab, for index 1, builds one VipCourseListFragment per category and always passes 2 as the first argument. requestCategories stores response?.categorys unchanged, so the list's leading "全部" entry becomes its own page. Because every page gets the same mode, I think that mode suits the K12 category only, and the other categories end up rendered in a shape that doesn't match their data. The fix that fits the existing factory is to choose the mode per category: 2 when c.name is "K12教育" and 1 otherwise. I will also filter out the entry named "全部" when storing categories, and update the KDoc to say so.

Keying on the category name is brittle, but the response only gives me names and ids here. Changing VipCourseListFragment to work out its mode for itself would be a larger change than this calls for. The live tab goes through the same categories list, so dropping "全部" there too should probably be checked, though its LiveCourseListFragment argument stays 1. After filtering, the TabLayout mode switch (scrollable when there are more than 4 pages) may flip for some data sets. The reload in onSuccess only reruns showTab when the current tab is 1 or 2, which is unchanged.

The test in TabsTest clicks rb_tab_vip, waits on Host.run, and then moves through the vp_main_vip ViewPager by page title. For each page it collects the texts of the fragment's view from FragmentPagerAdapter.getItem. It should pin down four things. 亲子家教 contains neither the 兴趣生活 chip nor 小学数学同步. K12教育 contains the 黄冈名师 chip and 小学数学同步. 兴趣生活 contains its own chip and 硬笔书法21讲 but not the K12 course. Finally, clicking ll_vip_container on the 硬笔书法21讲 row should start CourseDetailActivity with a COURSE_ID extra of 9.